The pay code is full of bare numbers: SDK type, pay method, channel status, real-name requirement, HTTP codes and tap-cooldown delays. Readers cannot tell what each value means. Make these comparisons and settings self-describing with shared named values, and keep behaviour exactly as it is.

In RealNameResultCallback, the "skipped" branch (case 2) reads the current payment real-name requirement. It then stores 0 via savePaymentNeedRealName, calls payManager.pay, and writes the old value back afterwards. The 0 means "no real-name requirement". PayManager already compares the same stored field against 1 and 2 to decide whether to show the verification screen. So this literal belongs to the same family as the tips and force values, and it should use the shared WAConstants name that means "none". I am doing the same pass across the pay package: pay-method switches, the channel status check, the SDK type check, HTTP_OK, and the 1000 ms cooldown, which moves to a config value.

The one rule is that each name must hold the same number it replaces. The none value must still be 0, because PayManager's check treats only 1 or 2 as needing the screen. The save-and-restore order around pay stays as it is. A test should confirm that a skipped verification still pays once without the screen and that the previous requirement is restored afterwards.